ResumableCall, the frame that holds a suspended call's state, extends a base class `dp` with an unclear name and overrides a method `p`. That does not say what it is or how it is resumed. It should sit on the standard Kotlin coroutine continuation base, like the other continuation frames in the project, so readers and the runtime see it as a normal suspend frame.

Right now ResumableCall extends `dp`. Its constructor takes a `dp` completion, and the resume entry point is `p(Object)`. That method stores the result, sets the high bit of `stateBits` so the owner knows the frame is being resumed, and then re-enters the owner. The other continuation frames in the project are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Their completion is typed as `Continuation` and their override is `invokeSuspend`. This class should follow the same convention so the whole set reads the same way.

I'll make three changes. The class will extend ContinuationImpl and import it with Continuation. The constructor parameter becomes `Continuation`, and the override becomes `invokeSuspend`. The body stays as it is, including the sign-bit marking. I could keep the `dp` alias instead, but that would leave this one class unlike the rest.

Callers that pass a completion into the constructor, or that call `p` directly, still need a check. A test should resume the frame and confirm two things: `result` is stored, and `stateBits` has its high bit set before the owner is re-entered.